When PIN fallback is allowed, biometric authentication uses a bare numeric authenticator mask that no reader can interpret. It should be written in terms of the named authenticator flags, behaving exactly as today, so the accepted authenticators are obvious and easy to review.

In authenticateBiometrics, authFallbackBit is BIOMETRIC_WEAK when allowPinFallback is false. When it is true, the value is the literal 33023. The comment says the same mask goes to both canAuthenticate and the prompt, so this number decides what the check and the prompt accept. As far as I can tell, 33023 is weak biometrics plus device credential. So I'll write it as BIOMETRIC_WEAK or DEVICE_CREDENTIAL and add the DEVICE_CREDENTIAL import next to the BIOMETRIC_WEAK one. I could add a private named constant instead, but the library flags already say what they mean, and combining them shows the intent directly. The false branch stays as it is.

The point is that nothing changes at runtime. I should confirm that the combined flags evaluate to exactly 33023, so that both canAuthenticate and the prompt get the same mask as before. Where the prompt is built from this mask probably still needs a look, to be sure it handles device credential the same way. A test should pin the mask for both values of allowPinFallback: 33023 when true and BIOMETRIC_WEAK when false.